Onboarding ordering and location sending need tightening. Interests with fractional weights (for example 0.5, between "Meet anyone" at 0 and an interest at 1.0) must sort strictly by weight, and community topics must sort by weight the same way, lightest first. After the app marks the user's location as cleared (the "zombie" case), sending the same place that was sent before must actually reach the server again. Today a repeat can probably be swallowed. These orderings and the location round trip need tests that pin them down.

The existing onboarding test saves four interests with whole-number weights and checks that sortedInterests orders them by weight, with "maa" at 0 first, and that updating one interest's weight moves it. Whole numbers cannot tell a true comparison of doubles from one that truncates or rounds. So I add an interest "d" at 0.5. It must land after "maa" and before "a" at 1.0, and it must keep that place after "a" is bumped to 5.0. Community topics carry the same kind of weight, and their natural sort should agree with interests. I want a direct check that a topic at 1.0 comes before one at 1.5 when a list is sorted. If CommunityTopic's comparison does not yet order by weight ascending, that needs fixing alongside, and I still need to look at how it compares.

The location test sends a place, waits for it to settle, and checks the server's latitude. The risky path is the zombie flag. After sendZombieLocation the server's location becomes null. If the sending side remembers the last place it sent and skips duplicates, then sending that same 52.6 again would be dropped and the server would stay empty. So the memory of the last sent place has to be reset when the flag goes out. Comparing against the server's state is not an option, because the client cannot see it.

For the test, I wait until both the server's location is null and NetworkFacade.isSendingLocation is false. That way the repeat send does not race the flag. Then I send the identical place and call sentAndSettled, which should only succeed if a request really goes out. I leave the existing get-by-ids assertion as it is, since unknown ids are still skipped and order still follows weight.